The tag model uses a field called `text` for a tag's display label, while the category data calls the same value `categoryName`. The wanted outcome is that this label is called `name` everywhere tags are built. The case center's category tree should still be built and shown exactly as before.

In CaseCenterViewModel, the nested loop over firstCategory, secondCategory and thirdCategory builds a SimpleTagDto tree. Each tag gets id from the category and text from categoryName. Children are linked by matching parentId against the parent tag's id, and third-level tags are added to twoTag.childTags after a null check. SimpleTagDto's label property is being renamed from text to name. The three named-argument calls here would then stop compiling, so each needs `name =` instead of `text =`. The matching logic on ids and the childTags handling stay as they are.

The same pass also touches other consumers. The popup's callback parameter is renamed, so QuestionAnswerFragment passes postSelectedFun instead of tagSelectedCallback. Any code that reads `.text` on a SimpleTagDto also needs a look, probably in adapters and popup rendering. A test should check that a three-level category payload produces tags whose name equals categoryName at each level, with children placed under the correct parents.